In the tenant contract form, the current signer gets appended to the same list that backs the assistant (辅助人) rows whenever the contract content is gathered. After pressing next or building the contract bean, the list no longer lines up with the assistant rows on screen. Assistant editing and removal should stay correct, and the submitted contract should still include the signer.

Right now getContent builds mPrincipal with type "0" and the signer's userid. It strips any earlier type "0" entries from mList_principal, appends mPrincipal to mList_principal itself, and hands that list to mHt_bean.setList_PrincipalBeen. mList_principal is the list the assistant rows are indexed against. So after any call, it holds one extra trailing entry that has no row. Any row-position lookup or removal done between calls can probably drift or reach the signer. The cleanup loop also removes while iterating forward, so two adjacent type "0" entries could skip one. The invariant I want is that mList_principal never gets a type "0" entry, which keeps that weakness from mattering.

The fix is to stop changing the shared list. I copy mList_principal into a new ArrayList, add the signer to the copy, and give the copy to the bean. I keep the removal loop as a guard. Whether the adapter or other code keeps its own reference to the list still needs a look. A test should call getContent twice and check two things: mList_principal's size is unchanged, and the bean's list ends with exactly one type "0" entry.